The reset-device screens (the full-page and step-mode fragments, the single step fragment, the sub-device help list and the device reset activity) still refer to the activator's link modes through an older, local mode type. That type is being retired in favour of the shared ConfigModeEnum in the core kit's constant package, so the modes are defined once. These screens need to read their mode values from ConfigModeEnum. The mode-switch dialog, the Bluetooth checks and the confirm-row logic must keep working exactly as they do now.

In this fragment the link mode is compared with the `type` of several enum members. It checks EZ or AP, together with `modeHelper.isConfirmOptional()`, to hide the confirm row and enable the Next button. It checks BT before starting, so it can require BLE permission and an enabled adapter, and again before registering `BluetoothStateReceiver`. It also builds `SwitchActivatorWayDialog`, whose `SelectClickListener.onSelect` gets a mode object and hands its `type` to `goNext`. All of this goes through the old `ConfigMode` import. The aim is for every screen in this flow to use the one core-kit constant, `ConfigModeEnum`.

The fix is a straight swap. I replace the import with `com.calverex.smart.activator.core.kit.constant.ConfigModeEnum` and rename each reference. I don't touch the conditions, the `.type` accesses or the control flow, so the behaviour should stay the same as long as the new enum's `type` values match the old ones for EZ, AP and BT. I still need to check that against the enum itself, because the whole change rests on it. I considered mapping between the two types with a small adapter, but the rest of the codebase moves in step. An adapter would just keep the old type alive and leave two representations of the same modes in play.

The tightest constraint is the dialog callback. `onSelect` overrides a method on `SwitchActivatorWayDialog.SelectClickListener`, so its parameter type must match what that interface declares. If the dialog still declares the old `ConfigMode`, this override fails to compile. The dialog's listener interface probably has to move to `ConfigModeEnum` in the same change, and the step-mode fragment's override has to follow too. I also want to confirm `ConfigModeEnum` offers every member used across the flow. The help-list activity uses ZIGSUB, QC, NB, GPRS, WN, SUB433 and QRCODE. The reset activity calls `getFromType` where it used to call `fromType`, and relies on it returning null for an unknown mode such as the initial -1.

The other screens need the same rename. Those are the step-mode fragment, the step fragment, `SubDeviceConfigHelpListActivity` and `DeviceResetActivity`, including the KDoc in `DeviceResetActivity` that names the lookup function. Once everything has moved, I should search for any remaining `ConfigMode.` references before deciding whether the old type can go.

A test should pin down a few things. EZ and AP still hide the confirm row when confirmation is optional and the skip feature is on. BT still blocks Next when permission or the adapter is missing. Picking AP or EZ in the switch dialog still passes the matching `type` into `goNext`. At the enum level, I'd assert that `ConfigModeEnum.getFromType` returns null for -1 and round-trips each member's `type`.